The account screen's conversation background toggle no longer fits the reworked user preference model or the reworked request-failure and logging utilities. The preference update needs to keep writing the new setting into the cached user and keep logging failures the same way the other account calls, such as logout and loading the current user, now do.

On success, the update copies the cached user with `preference.conversationBackground` set to the new value. On failure, it takes `errorCode`, `errorResponse` and `statusCodeCategory` from the exception. It sends client errors to `CreateCharUtils.logClientError` and everything else to `logError`. Those members are being reworked across the project. The preference flag becomes `conversationBackgroundEnabled`. The exception exposes `requestUrl`, `response` and `category`. The helpers become `logDebug` and `logInfo`. The logout and getUserMe paths are moving to the same names. I could pull this repeated error block into one shared helper. For now, though, I'll mirror the sibling functions exactly, so all the account calls stay uniform and easy to diff. The local is still called `errorCode`, but it will now hold the request URL, so the log text changes meaning.

The logic otherwise stays put. The detail fallback is still response, then message, then the result itself. A null exception still gives a null category and lands in the else branch. The log prefix string is unchanged. A test should check that a successful toggle sets `conversationBackgroundEnabled` on the cached user. It should also check that a client-error failure goes to `logDebug` with the URL and detail, and that any other failure, including a null category, goes to `logInfo`.